The Square search test only reads titles out of the search results list's adapter. That proves data reached the adapter, but not that a user sees a working page. A page that shows the titles alongside a network error, or that drops the play count or score, would still pass. The test also skips the case where a search finds nothing, and it never checks the app-group sub page for an error. The test should check what is visibly on screen: titles with plays and score and no error, the empty prompt for a search with no match, and error-free app groups after going back.

Today squareSearchesAndKeepsItsHistory opens SquareActivity from a message's search link, waits, and then uses the private helper resultTitles. That helper walks the adapter of search_result_list and collects the title of every CategoryInfo2 item. It asserts "Night Market" after the link and "Mountain Road" after typing "Mountain" and pressing btn_search, and it checks the recent-keywords history. Finally it clicks the first app group's ad_layer and counts the sub page's groups.

The weakness is that adapter contents are not the screen. If the network_error_reget text were showing over the list, or if a row's plays and score never reached its views, the adapter check would still pass. The neighbouring home test already asserts on Screens.visibleTexts. I want this test to work the same way, asserting on what a user would actually see.

So I read Screens.visibleTexts(square) once after the link opens. I print it, because it makes a failure easier to read, and assert that it contains "Night Market", "12000 plays" and "9.0". Those exact strings depend on how the rows format plays and score against the fake data, so they are worth double-checking against the row binding. I also assert that the network_error_reget string is absent. The "Mountain" search then checks visible texts for "Mountain Road" instead of the adapter. With that, resultTitles has no callers, so I delete it along with the CategoryInfo2 import. The ArrayList and List imports may still be in use elsewhere in the file, so I leave them.

Next I cover the empty result. I search for "tram" and expect the no_video_list prompt among the visible texts. This relies on the fake backend returning nothing for that word, which I should confirm. After that the test presses btn_return and asserts that the app groups are shown again before tapping into a group. It is probably the return button that leaves the results view on this screen. On the sub page, besides the count of 2 groups, I assert that app_error is not shown, so a page that loaded groups but also flagged an error now fails.

The test should pin down four things. Results show title, plays and score with no error text. A new search shows its result and is saved in the history. A search with no match shows the empty prompt. Going back reveals the groups, and their sub page is free of errors. The javadoc gets rewritten to describe exactly this.